In the focus-person list adapter, two things go wrong. Rebuilding sections with an empty, null or unsortable list can leave a stale row count from an earlier list. Cancelling a follow crashes when the server reply has no body. The count should match the current data, and a missing reply should show the generic failure toast.

Today rebuildSections clears sections and itemsByLetter but only assigns itemCount inside the branch where the list is non-empty and the sort succeeds. If a later call gets null, an empty list, or a sort that throws, itemCount keeps the earlier value. The adapter then probably reports rows that no longer exist, which can lead to binding against missing data. The simplest fix is to reset itemCount to 0 next to the other clears, so every early exit leaves a consistent zero. I also update the doc comment to say this.

In the cancel-follow onResponse, response.body() can be null, for example on an error status, and result.isSuccess() then throws. I treat a null result as a failure and guard the msg lookup so the "操作失败" fallback shows. The reportEvent call still runs first either way. Tests should check that itemCount is 0 after rebuilding with null, with an empty list and with a list whose sort throws. They should also check that a null body shows the fallback toast.